The binding classes still call the project's own DataBindingBase2 to map layout views into their bindings array. The androidx data binding library provides the same mapping. The project should use that library everywhere so that the duplicate base can be retired and the behaviour stays consistent.

Today SellOrderItemBinding2's single-argument constructor builds its bindings through DataBindingBase2.mapBindings(view, 15, null, VIEW_INDEXES) and passes the resulting array to the two-argument constructor. Sibling bindings such as ToolbarBinding and ProductSearchBinding are moving their superclass from DataBindingBase2 to ViewDataBinding, and every mapBindings call is being repointed to the library. This file has to follow, or it keeps a dependency on the class being phased out. The arguments stay the same: 15 slots, no includes, and the same VIEW_INDEXES table. That way the slot layout the constructor casts from does not shift.

I only need to import androidx.databinding.ViewDataBinding and change the qualifier. I will not touch ItemBindingBase here, and whether it still extends DataBindingBase2 needs a separate look. A test should inflate the row and check that each cast view lands in the expected slot.